The presenter's methods for replacing the image are named openEditor and onEditorResult. Yet the "replace" button launches a photo picker to choose a new image, not an editor. Readers of the activity and presenter are misled about what the flow does. The names should describe replacing the image.

Right now the replace button's click handler calls controller.openEditor(). That method puts the current crop's image URL into a selected-images list, sets the replace key from cropValue.cropImageKey, and starts the built intent with request code 274. onActivityResult forwards every result to onEditorResult. That method acts only when the request code is 274 and the result code is 1 with data, and otherwise leaves the crop alone. Nothing here edits an image, so "editor" is the wrong word. I'll rename the pair to openReplaceImage and onReplaceImageResult. Renaming keeps the call sites small and leaves behaviour alone, where a restructure would not.

Both call sites in the activity must follow, and so must the comment there that says "replacement editor" and the comment next to request code 274 that names the result handler. Other callers of the old names may exist elsewhere in the project and still need a search. The request code and the result checks stay exactly as they are. A test should confirm that tapping replace still launches with 274 and that only result code 1 with data replaces the crop.